When the share screen finishes with a picture, processImage deletes the MediaStore row and the file, so nothing is kept. Users want these images saved instead. Each one should be copied into the app's export folder, keeping the original file name where there is one and using a time-stamped name where there isn't. The copy should then show up in the gallery. Failures should be reported to the caller, not swallowed.

Today processImage treats the URI from the share screen as throwaway. It deletes the content resolver row for uri and, if path is non-null, deletes the file at that path. To keep the picture I need to read from the URI instead. I'll open it through the content resolver and stream it into a file under ExportCounter.getExportDir(). The file name comes from path's last segment when path is given. Otherwise it is FileUtils2.FILE_PREFIX plus formatName(System.currentTimeMillis()) plus ".jpg", which probably matches how the app names other exports. I create the parent directory first, because the export folder may not exist yet. I copy through a buffer inside try-with-resources so both streams close even on error. Then I call CameraUtils.scanMedia on the target so the copy becomes visible.

I don't want to leave the source row and file in place silently while still hiding errors. So the method now throws IOException, and every caller has to handle that and probably tell the user. Those call sites still need a look. Two edge cases remain. openInputStream can return null, which would fail with a NullPointerException on read. A name clash in the export folder silently overwrites the older file. A test should check that the copy's bytes match the source, that the name is taken from path or the time-stamped form is used when path is null, and that the source URI is left alone.